The background worker threads in the data loader and theater search screens never finish. They call Looper.loop only so that a Toast can be shown from the thread, and the loop then runs forever. Each visit leaks a thread. The threads should end on their own once any toast they raised has had time to appear and disappear.

In DataLoaderActivity, the worker's run() calls Looper.prepare() so that a Toast can be built off the UI thread. It then does its loading work, possibly calls noTheatersFound(), and ends with Looper.loop(). Nothing ever quits that looper, so the thread blocks for the life of the process. TheaterSearchListActivity has the same pattern. Its old comment even says the loop blocks the thread "for the rest of its life." Since the loop is needed for the toast, the simplest bounded fix is to post a delayed Runnable on a Handler bound to this thread's looper, and have it call Looper.myLooper().quit(). The loop then returns and the thread exits.

I'm using a 5000 ms delay, which should be enough for a toast to show and hide. A long toast near that length could be cut short, and that is worth checking. The Handler has to be created after Looper.prepare(), or it has no looper to bind to. The comments in both files also need updating. A test should confirm that the worker thread ends a few seconds after run() is reached, with or without a toast.